The coroutine task classes in the family package start their body by passing the unit value through p2.v_2.a, an unclear alias. They should use Kotlin's standard Unit.INSTANCE so the entry calls read clearly and match across every task class, BirthdayLoader included.

In BirthdayLoader, g takes a scope and a continuation, builds a fresh instance via i, and then calls k with p2.v_2.a. That field is probably a project-local alias for the Kotlin unit value, but its name says nothing. Every sibling task (FamilyIdLoader, FamilyDeleter, PedigreeLoader, the photo and motto continuations and others) has the same call. So I am making one consistent substitution: import kotlin.Unit and pass Unit.INSTANCE to k. I am not trying to rework the class hierarchy or the casts in g.

The behaviour is unchanged only if p2.v_2.a really is the same singleton as Unit.INSTANCE. I still need to check that k, or anything it calls, does not compare its argument by identity against p2.v_2.a. The remaining references to p2.v_2 across the project also need a look before that alias can go. A test should show that invoking g on BirthdayLoader still returns the same month-grouped entries as before.